PathAttachmentJson states its visibility on everything: an explicit `public` on the class and on each constructor property. That style stands out against the surrounding model code. It should read the same way as its neighbours, with no change to its API, serialization or defaults.

PathAttachmentJson is a serializable class with the serial name "path", and it implements AttachmentJson. It carries name, closed, constantSpeed, lengths, vertexCount, vertices and color, and each of these, like the class itself, has a redundant `public` modifier. In Kotlin, public is the default. The modifiers only matter if explicit API mode is on, and I should check the build for that before dropping them. I'm doing this cleanup together with tidying elsewhere, such as the rename of rotationController to rotationChannel and making LINEAR a plain val. The aim is consistent style, not new behaviour.

Removing the modifiers leaves visibility exactly the same. The `override` on name stays. The defaults also stay as they are: name "", closed false, constantSpeed true and color "FF7F00FF". The property order stays too, so the serialized form and positional callers are unaffected. Existing deserialization tests for path attachments should keep passing unchanged. If I add a test, it should check that a minimal "path" JSON still gets those defaults.